The composable lambda in StateContent's `k` method is hard to read. Its locals carry meaningless names such as `objP`, `objP2`, `objP3`, `intValue`, `i`, `b0_2Var` and `zBooleanValue`, and `this.kind` is copied into a shadowing local before the switch. Anyone maintaining the fade-in entry content or the tab switch has to work out what each slot holds from how it is used. I want the locals renamed so they say what they hold: the remembered values, the changed-flags mask, the tab index and the home state. Behaviour must stay exactly the same.

The method `k` takes a composer and a changed-flags integer and switches on `kind`. In case 0 it renders a navigation entry. It remembers an animated alpha that starts at 0.0, then remembers a `FadeInEffect` keyed on `isPlay` and the alpha, and conditionally remembers a `D_2` layer block for the modifier. In the default case it reads a tab index from `this.secondary` and dispatches to one of the screens. Each remembered value follows the same pattern: call `composer.P()`, compare the result against the empty sentinel `M.m_2.a`, build a new value if needed, store it with `k0`, then cast it. Every one of these slots is named `objP` or `objP` plus a number.

The problem is readability, not behaviour. Because the names are generic, a reader cannot tell which remembered slot is which. `int kind = this.kind;` adds a local that shadows the field for no reason. `intValue` hides the fact that the parameter is the changed-flags mask tested with `& 3`. `b0_2Var` and `zBooleanValue` hide that the first tab reads a state holder and passes its boolean value to `HomeScreen.MainScreen`.

My plan is purely local renames. `intValue` becomes `changed`, and the switch reads `this.kind` directly. In case 0 the slots become `rememberedAlpha`, `rememberedEffect` and `rememberedBlock`, which match the typed locals they feed: `alpha`, `effect` and `layerBlock`. In the default case the index becomes `tab`, the state holder becomes `homeFlag`, its value becomes `reset`, and the lambda slot becomes `rememberedSelect`. I am keeping `empty`, `effectChanged`, `alphaChanged` and `stateChanged` as they are, because those names already read well. I considered pulling the repeated remember pattern into a helper. I am not doing that, because it would change the call structure around `a0`/`r(false)` group boundaries, which the composer is sensitive to. A pure rename carries no such risk.

Edge cases are about preserving semantics exactly. Removing the `kind` local is safe only if `this.kind` cannot change between the copy and the switch, and the switch reads it once, so the value is equivalent. The non-short-circuit `|` in `effectChanged` has to stay, because both `composer.h` and `composer.i` must run every time. The fallthrough ordering of the tab checks stays the same, including the `tab != 5` branch that sends every other value, negatives included, to `ContactScreen`. The group keys passed to `a0` and `Y` stay untouched.

Nothing outside this method needs to change, since all the renamed identifiers are method-local. The existing comments still describe the code correctly after the renames. I will check that none of the cases I am not touching (the part between the two switch arms) refers to `intValue` or `kind`. If one does, it needs the same rename. I will also check that none of the new names collides with an existing local in the same scope. For example, `unit` and `entry` already exist in case 0.

As for tests, the behaviour should be identical, so the existing tests should pass unchanged. The checks worth pinning down are these. In case 0 the alpha object is created once and reused across recompositions, and the effect is rebuilt only when `isPlay` or `alpha` changes. In the default case each tab index from 0 to 5 selects its screen, with 2 and 3 calling `contentBrowser` with false and true. An out-of-range value such as 6 or -1 shows the contact screen. A compile check plus these existing composition tests is enough.